The savings screens' composable restart callbacks are built on the shared restart lambda (ThreeArgLambda from restart), which sits outside the checkout UI package. The other restart hubs live with the checkout UI, so these three restart paths should go through the checkout UI's content lambda instead. After recomposition, the banner, the list content and the row button must still redraw with the same arguments and click handlers.

Three composables in SavingsScreensKt end their restart group the same way. When endRestartGroup returns a scope, they call updateScope with a new ThreeArgLambda. Each call passes three arguments, $changed, and a small integer that picks the case: 10 for the row taking rowScope, text and onClick, 3 for state, listState and controller, and 6 for modifier, onClick and banner. I want app.checkout.ui3.ComposeContentLambda to serve as the restart hub here. It probably has the same five-argument constructor and treats the case indices the same way, but I still need to check that 10, 3 and 6 map to the right bodies there. If they don't, a recomposition would silently run the wrong composable.

I keep the call sites as they are and change only the class and its import. Writing a separate restart lambda per composable would be cleaner on its own, but it would break from how this file already dispatches. One catch is the click handlers. ComposeContentLambda takes clicks as Ci.a_2, so functions.Callback has to extend Ci.a_2<Unit> as well as Function0, or the onClick values won't fit. A test should force recomposition of each of the three screens and check that the recomposed content and clicks match the first composition.